The share presenter and many sibling presenters import the same shared classes (BasePresenter, JsonCallback, StringUtils, ToastUtils2, the report API, the share listener) from scattered, inconsistent packages. Point every import at one canonical location, so the classes resolve consistently and the modules build against a single set of shared types.

Right now the share presenter pulls ShareListener from listener, HealthReportListApi from api, BasePresenter and JsonCallback from base, and StringUtils and ToastUtils2 from utils. Its siblings use still other packages for the same classes: toast, tools, w1, s1. So one class has several import paths across presenters. I want each shared class to live in one package: the network base classes in app.network, the helpers in util, the report APIs in net.ellazo, the share callback in app.callback.

I'm only retargeting imports here, not touching the presenter's logic. The new packages probably hold the same class names with compatible signatures, but I still need to check that ToastUtils2 and StringUtils in util expose what this presenter calls. Every other file importing the old paths has to move together, or the old ones stay live. The test is a clean compile of every module, with share still producing a short URL as before.